The garbage scanner class is hard to read and maintain because many locals and parameters carry meaningless names such as j, j2, i2, i3, charSequence, and str. Some names even mislead: a list of running processes is called activityManager, and an ApplicationInfo is called packageInfo. Anyone tracing how process memory, cache sizes, or custom-entry progress are measured has to decode each variable first. The wanted outcome is a scanner whose names describe what each value holds, with the same scanning, sizing, cancellation, and listener behaviour as today.

The scanner computes sizes in several places and hands them to a ProgressListener. When it walks running processes, it reads getTotalPss from getProcessMemoryInfo and multiplies by 1024 into a local named j2. It skips zero values, stores the result via setTotalSize, and reports it through addTotalSize and, when all items are checked, addCheckedSize. In the package-stats callback, a local j starts as cacheSize plus externalCacheSize. When isCallback is set, data and code sizes are added to it, and the item is only recorded when j is greater than 1. The MIME-type query sums file sizes into j and uses a sign flag i to decide whether to emit an entry. None of these names says what the value means, so the code reads like arithmetic on opaque integers.

The real cause is naming, not logic. Two names actively mislead. A List of RunningAppProcessInfo is called activityManager, which suggests a system service rather than the result of getRunningAppProcesses. An ApplicationInfo obtained through getPackageInfo(...).applicationInfo is called packageInfo. I want to rename these to processes and applicationInfo, and rename the size locals to memory, size, and totalSize according to what each holds. The label string becomes appName. In getCustomGarbage, i2 is the loop bound, so it becomes end. i3 only gates whether the listener gets told, since the listener fires when it equals 0, so it becomes silent. I keep the starting index as i, because it really is the loop cursor. The ProgressListener interface gets descriptive parameter names too: size, path, and progress.

A deeper refactor is tempting. The same PSS lookup and the same chain of package-name exclusions appear in two methods, and StringDecoder.decode calls are repeated throughout. Extracting helpers would be the next step. However, mixing structural change with renaming makes it harder to confirm nothing moved. So I limit myself to identifiers and leave every condition, comparison, and call order untouched. That includes the `size > 1` threshold, the `min == 0` check before reporting, and `silent == 0`.

The edge cases are about shadowing and scope. In the process loop, the method already has a packageManager local and an applicationInfo may already exist elsewhere in that method. I need to confirm that the new applicationInfo name in the running-process branch does not collide with another local in the same scope. I also need to confirm that memory, size, and totalSize do not shadow fields. The name silent describes the int's effect, but the parameter stays an int with 0 meaning "report". I must not flip its meaning, because callers pass it positionally.

Renaming interface parameters does not affect implementers' bytecode or behaviour, because Java matches by type and order. Any implementations elsewhere still compile unchanged, though they are probably worth aligning for consistency. Callers of getCustomGarbage pass arguments positionally, so they need no edits. Still, I should check that no reflection or named-argument tooling depends on these names.

Testing should pin down that behaviour is identical. A scan with a recording ProgressListener should produce the same addTotalSize and addCheckedSize sequences as before. getCustomGarbage with silent set to 0 should report to the listener, and with a nonzero value it should not. The loop should stop at end. The package-stats path should still include data and code sizes only when isCallback is true, and should still skip entries whose combined size is not above 1.